Many export methods here write a value into an existing file but leave it empty or incomplete, because the writer is never closed, so buffered text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around January 1. Also, on API 28 and later the exportPid methods fetch the process name but write nothing. On every API level the target files should end up holding the expected text, and the year should be the calendar year.

Every export method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The writer is never closed. A FileWriter opened this way truncates the file right away, but the appended text sits in its buffer. Unless something flushes it, the file is left empty. This affects the duration, density, birth-year and the pre-P branch of the pid methods, and it is the main reason the outputs look broken.

The fix for that is a close() call right after each append, inside the existing try. Closing flushes the buffer and releases the descriptor. I am keeping the existing try/catch shape rather than restructuring each method. The same fix is needed in the sibling classes that share this pattern: Interpreter8Activity, Schema183Manage and Virtualization236Configuration. There are probably others, so I need to sweep the project for FileWriter uses that append without closing.

The birth-year methods (exportBirthYear4034, 3843, 5566) build the year with SimpleDateFormat("YYYY"). "YYYY" is the week year, so in the days around January 1 it can differ by one from the calendar year. Switching to "yyyy" gives the calendar year, which is what the year arithmetic assumes. The result is still negative for the current year, since each constant is above it. That is existing behavior and not something I am touching here. The comments in the sibling files that explain the week-year quirk become wrong and should go.

The pid methods branch on Build.VERSION_CODES.P. Below it, they read /proc/<pid>/cmdline and write the first line to /sdcard/pid_<n>.txt if that file exists. At P and above they call Application.getProcessName() and discard the result. I want the P branch to do the same job as the older one: keep the name, check the same /sdcard/pid_<n>.txt path, and append the name plus the same suffix. I am writing that block out inline in each method rather than pulling it into a shared helper. The rest of the class duplicates the write logic per method, and a helper would only cover half of the cases without a wider refactor. The doc comments that say nothing is written on API 28 and later have to be reworded so they no longer claim that.

Some edge cases need care. If getProcessName returns null, string concatenation produces "null" plus the suffix, the same as a null cmdline on the older path. Nothing is created when the target file is missing, because the existence check stays. The relative "birth" file is shared by several methods, so each call replaces whatever an earlier one wrote. Behavior when the outer cmdline read fails below P is unchanged: the method ends before the target file is checked.

Tests should create each target file first, call the method, and assert the exact contents. For the duration and density methods, that is the value followed by the suffix. For the birth-year methods, it is the calendar year from Calendar minus the constant, then "-01-01" and the suffix. Ideally the clock is pinned to a date near the year boundary, such as December 30 or 31, where the week year differs. For the pid methods on API 28 and later, the file should hold the process name plus the suffix. A further test should confirm that no file appears when the target is absent beforehand.